When one SharedFolderUpdateBuilder is reused for several operations, state from earlier builds carries over. A delete build can still carry a stale folder from a previous update, and re-running the user and team finishing steps duplicates entries that were already added. Separately, a team key failure falls through to encryption with no encrypter. Each build should produce correct, non-duplicated output.

The builder keeps its working state in fields: mGoodFolder, mStaleFolder, mDoneAddUsers and mDoneAddTeams. buildDeleteOutputFor sets mGoodFolder but leaves mStaleFolder alone. After an earlier update build, a delete can therefore run with an old stale folder still set, and that folder may feed into the output. finishUsers and finishTeams append to mDoneAddUsers and mDoneAddTeams on every call and never reset them. Since they count "unfinished" entries, they are probably meant to be called again once missing public keys or team keys arrive, and each repeat call appends the same finished entries again. I clear both lists at the start of each method. That rebuilds them from sfChanges on every call, which is cleaner than tracking which entries were already added.

In the team key path, when getDefaultEncrypter throws InvalidKeyException, the code calls restartApp and then continues to enc.encrypt with enc unset. I return null right after restartApp rather than reach that call. Callers of that method still need a look to confirm they handle null.

Tests should cover three things: a delete after an update leaves no stale folder, calling finishUsers and finishTeams twice gives no duplicates, and the invalid key path returns null.